Across the admin and metrics beans, values read from getKeyProperty are cast to String even though the method already returns a String. The casts add noise and probably draw compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the web service home admin bean, the ObjectName found by the WebServicePort query is read with getKeyProperty for "name", "J2EEApplication", and either "WebModule" or "EJBModule", depending on whether moduleType equals WEB_MODULE. Each result is cast to String. ObjectName.getKeyProperty is already declared to return String, so the casts do nothing. They only make these lines look as if the value might be some other type. The same pattern is repeated on RemoteObjectName and ObjectName reads in several other beans and helpers, so I am removing it everywhere rather than in one spot.

The alternative is to suppress the warnings, but that would leave the misleading casts in place, so deleting them is the better fix. Nothing changes at runtime. A missing key still gives null, and the module URL is still built from the found name through WebListHelper or EJBListHelper. Removing a cast is only valid where the getter is really typed as String. That holds for ObjectName. For RemoteObjectName, getQueryParam and driverType I still need to confirm the declared types before dropping their casts, because the build will not catch a wrong one for driverType, which is passed to equals. No new behaviour needs testing. A clean compile and the existing tests passing are enough.